The view-binding classes fill their fields through a lookup helper whose name says nothing: the editor activity's binding calls `Utils.a` on every field, and the hair, chest and beard fragment bindings call `a_2.a` from `butterknife.a.a_2`. Anyone reading or debugging the bindings has to guess what these calls do, and the two spellings make classes that do the same job look unrelated. Every binding should call the ButterKnife library's required-view-by-type lookup under its real, descriptive name, and each field should still be bound to the same view id and expected type as today.

The `EditorActivity_ViewBinding` constructor stores `target` and then fills about thirty fields on the activity, from `stickerView` through `btnShare` to `categotyLayout`. Each one is a call to `Utils.a(source, id, "field 'name'", SomeClass.class)`. The comment above the calls already explains the contract: the helper gets the expected class, and the view found under that id has to match it, for example `StickerView`. So the behaviour is clear from the comment, but not from the name.

The fragment bindings for hair, chest and beard do the same with `a_2.a` imported from `butterknife.a.a_2`. Their comments say the quoted field name only labels the error when a view is missing or has the wrong type. Two unclear names for one operation is the real problem. I can't tell at a glance that `Utils.a` and `a_2.a` are the same lookup, and a search for the library's normal method finds nothing in these classes.

The fix I want is to call `findRequiredViewAsType` on `butterknife.internal.Utils`. It takes the same four arguments in the same order: source view, id, description and class. So every call site changes only in its method name, and the ids, description strings and target types stay exactly as they are. I considered a small local wrapper that forwards to the library under the old name. I rejected it because it keeps the unclear name alive and adds a layer no one asked for. Going back to raw `findViewById` plus a cast would also work, but it loses the required-view check and the error that names the field, which the comments in these classes rely on.

Some details need care. `categotyLayout` is misspelled, but the comment warns that the field name is used as it stands on the activity, so I keep both the field and its `"field 'categotyLayout'"` description unchanged. Several calls have inconsistent spacing around their commas. I leave that alone so the edit stays a pure rename. The declared types include the custom `StickerView` and the framework's `HorizontalScrollView`, and these are passed through as before. The comment that names the helper has to name `Utils.findRequiredViewAsType`, or it will describe a method that no longer appears.

Beyond this constructor, this file's import for `Utils` needs a look to make sure it resolves to `butterknife.internal.Utils`. The hair, chest and beard bindings swap their `butterknife.a.a_2` import for that class and rename every `a_2.a` call the same way. Other `_ViewBinding` classes probably use one of the two old spellings too and should be swept in the same pass. The `unbind` method below the constructor probably needs no change, but I'll check it for any remaining calls through the old helpers.

A test should inflate the editor layout, bind it, and check that every field is non-null and an instance of the class passed for it, including `StickerView` and the two `HorizontalScrollView` fields. A second case should remove or retype one view and check that binding fails with an error naming that field. That pins down that the required-view check and the field-name label behave as before. Similar tests for the fragment bindings would catch any call that still goes through `a_2.a`.